In the package editor, changing a package's type and deleting a package write to the cache and queue the change themselves, apart from the package repository's shared logic for these actions. They should go through that shared logic instead, so both actions are stored and recorded for the current user the same way everywhere.

Right now the edit-save path compares type.value against row.packageType. When they differ, it runs an UPDATE of package_type on cache and calls context.queue with Change.SetPackageType. delete() does the same pattern: it runs DELETE FROM package on context.cache, queues Change.DeletePackage stamped with Clock.System.now(), and then calls onDeleted. PackageTypeUpdater and DeletePackageLambda already do the write and then acknowledge the change through PackageRepository2's change log. So I want the screen to build those with the repository, the package id and context.userId, rather than keep duplicate SQL. Other fields such as commodity and gross weight stay inline for now.

To make this work, InventoryContext needs a way to get a PackageRepository2 over its cache and change queue. PackageTypeUpdater's timestamp argument becomes non-null, since userId is always present. Both helpers need their Change constructors fixed to wrap ids in PackageId and use the real parameter names. The repository's database and logger must also be visible to them.

One behaviour I need to keep in mind: PackageTypeUpdater acknowledges only after the write returns, so a failed update records nothing. The delete timestamp now comes from inside DeletePackageLambda, which still needs a look.

Tests should pin down several cases. A type change, including to null, writes the column and acknowledges SetPackageType for the user. An unchanged type does neither. Delete removes the row and records DeletePackage before onDeleted runs.